OrderActivity's tab indicator is written against MagicIndicator's CommonNavigator using names like a_2, c, d, k and ac, which are unclear and don't say what each piece does. They also fail to line up with the library's documented adapter API. The same is true across the project: ProductListFragment, the permission helper, the Timber logging calls and the pinyin helper. The code should use the library's real, readable API so that it compiles against it and stays maintainable.

Right now OrderActivity builds its order tabs in initIndicator by handing CommonNavigator an anonymous subclass of a type imported as a_2 from the commonnavigator.a package. That subclass overrides getCount, a method k(Context, int) that returns a d and builds a ColorFlipPagerTitleView, and a method ac(Context) that returns a c and builds a LinePagerIndicator in mode 2. The names give no hint of their role. Going by what these methods do, a_2 is the navigator adapter, k is the title-view factory, d is the title view, ac is the indicator factory, and c is the indicator.

I want to point the three imports at the abs package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Then I rename the overrides to getTitleView and getIndicator. I am leaving the bodies alone: the colors, the setMode(2) call, the line-width math and the null-title getCount guard all stay as they are. I could keep the short names and just add comments, but @Override only compiles if the supertype's method names match. So the signatures have to follow the library's real API.

The same mapping has to be applied consistently in every other place. ProductListFragment uses fully qualified names in its adapter. PermissionUtil becomes AndPermission calls, the logging calls become timber.log.Timber, and PinyinUtil becomes HanyuPinyinOutputFormat and PinyinHelper. Other files probably still carry the old names and need a look. A compile is the main check. Beyond that, a quick test should confirm that the order tabs still render, that a null title array still gives zero tabs, and that clicking a title still switches pages.